Editing a FAQ question whose title contains a double quote, such as What does "CMP" mean?, truncates the title. The edit form's title value cuts off at the first quote, so submitting it unchanged loses text. Titles with quotes should survive an edit exactly.

StructuredText.escapeForm escapes '<' as &lt; and '&' as &amp; but passes '"' through unchanged. The edit form puts the title into a double-quoted value attribute, so a title with a quote ends the attribute early. A browser then reads only the part before the quote, and submitting the form saves that fragment. The fix is to make escapeForm also emit &quot; for '"'. That is better than special-casing the title field, since every value the form builds through escapeForm probably has the same exposure. The existing escapes stay as they are, and '>' is still left alone, as before.

I'll extend StructuredTextTest.escapeFormEscapesMarkup to include a quote. In AutofaqServletTest I'll add a round trip. It creates a question titled What does "CMP" mean?, opens edit_question, and pulls the title field with a regex that stops at the first '"', as a browser would. It unescapes &quot;, submits with a new body, and asserts that the stored body keeps the full quoted title in its h1.